The appearance test in ShellJobsTest picks the dark-mode option and then idles. The activity recreation that AppCompat posts also hits stale activities left by other tests, and the process-wide default night mode stays on dark for later tests. The test should check the global mode and leave it reset.

Right now the test taps "外观", clicks item 2 in the dialog's list, calls Ui.idle(), and checks only that AppPrefs.nightMode equals MODE_NIGHT_YES. Picking a mode probably ends up calling AppCompatDelegate.setDefaultNightMode, which posts recreation to every live AppCompat activity. Idling runs that recreation, and it reaches activities that other tests left behind, so tests disturb each other. The global default mode is also left on dark, so later tests run in night mode.

I'll drop the idle after the click so the posted recreation never runs here, and note the reason in a comment. Then I'll assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, not just the preference, and set it back to MODE_NIGHT_FOLLOW_SYSTEM at the end. I still need to check that the preference write happens synchronously, without the idle, so that the first assertion holds.